Several activities and fragments keep their Handler fields under meaningless numbered names such as handler21 in HotRecommendActivity. A reader cannot tell what each handler serves. The fields should be named for their purpose, so the message flow is readable and later edits are less error-prone.

In HotRecommendActivity the private Handler field handler21 holds a HotRecommendHandler. loadData passes it to DoctorFriendApi.loadRecommendStudiosAndDoctors with message code 0x1001, and the comment above that call names it too. The number in the name says nothing about what the handler does. The same pattern repeats across the module, with handler22 through handler24 and handler47, handler53, handler54 and handler55. I'm renaming this one to recommendHandler to match the handler class it wraps, which is consistent with the other renames such as contactHandler and memberListHandler.

This is a pure rename. Behaviour, the message code 0x1001 and the handler instance stay the same, and only the field declaration, its use in loadData and the comment change. The field is private, so any other references within this file still need a look. Nothing outside the class can depend on the name. A compile is the main check. Beyond that, loading the recommendation screen should still deliver the combined result through the handler.